The view binding classes, including the event-promo placeholder binding, look up child views through a project-local helper instead of the standard AndroidX view binding lookup. We want every binding to use the AndroidX lookup, with no change to what bind() requires or reports.

Today bind() for the event-promo placeholder looks up ivEvent and then tvTitleEvent through ViewFinder.findChildView, breaking out of the missingId block on the first null. Other bindings use the same helper, sometimes as findChildViewById, and one still imports a non-AndroidX ViewBinding. I want one consistent dependency, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. I'm not keeping or patching the local helper, because the AndroidX method already does the lookup.

The AndroidX method is generic over View, so assigning to TextView without a cast still compiles. A non-TextView carrying tvTitleEvent still throws ClassCastException rather than counting as missing, as the comment says. The lookup order and the break-on-first-null behaviour stay as they are. The other binding classes need the same swap, and whether ViewFinder still has any callers needs a look. A test should bind a complete layout and check that a missing ivEvent is the id reported.